In TestMerchant, the constant used to clear the waiting image is named NULLSTRING, even though it is a null ImageIcon and not a string. The name misleads readers. It should say what it means, "no image", in line with the clearer naming being applied across the transaction and option classes.

Today TestMerchant declares a private static final ImageIcon called NULLSTRING, set to null. The constructor assigns it to imagenEspera so this transaction shows no waiting image. The behaviour is fine. The trouble is the name: it suggests a null or empty String, so a reader might think imagenEspera is text, or that the constant is shared string handling. I'm renaming it to SIN_IMAGEN, which says "no image" and fits the Spanish naming used elsewhere. The same cleanup is replacing vague names like aux and tmp in other classes.

I could drop the constant and assign null directly. Keeping a named constant is more explicit about intent, and it changes less. The constant is private, so only the declaration and the constructor assignment need updating, and behaviour stays the same. There is nothing new to test. Compiling and a smoke test that builds TestMerchant with imagenEspera null are enough.